Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). These casts have been redundant since findViewById became generic, and lint and the IDE flag each one. They clutter screens, dialogs and adapters, and they bury the real warnings that matter. In the home fragment, the custom tab labels for delivery, pickup and in-kitchen are looked up this way in each delivery-option branch. The goal is to drop these casts everywhere, including that fragment, with no change to behaviour or to the labels shown in any mode.

In HomeFrag, the tab setup reads order_delivery_option from sharedPreferenceHelper and branches on "3", "2" and "1". Each branch gets a tab's custom view from tabLayout and finds R.id.tv_tab_deliver in it, with an explicit (TextView) cast, before setting the label. In mode "3" there are three tabs, with delivery, pickup and in-kitchen at indexes 0, 1 and 2. In mode "2", tab_delivery holds tab 0 but gets the pickup label, and tab_inkitchin holds tab 1. In mode "1", tab 0 is delivery and tab 1 is in-kitchen. The casts are noise. findViewById on View is generic, so the fields typed TextView already infer the return type.

I'm removing only the casts and keeping the conditions, indexes, string resources and field assignments exactly as they are. The comment about tab_delivery holding tab 0's label in pickup-only mode, and tab_pickup being bound only in mode "3", stays true. One alternative would be to collapse the three branches into a loop over labels. That would be a real refactor and would risk moving the odd mode "2" mapping, so it doesn't belong in a mechanical cleanup. One edge case: the generic return is only safe because the assignment target is typed. If any field here were declared as View or as some other class, dropping the cast would change inference or fail to compile. The fields are assigned TextView methods like setText with a string resource, which is consistent with TextView, but the declarations still need a glance.

The same cleanup goes through other classes: the order adapters' view holders, the alert dialogs' findView, ActivityWorkingHours' bindTime calls, and UpdateTimeActivity's inputs, spinners and toolbar. For bindTime, the parameter type drives inference, so I should confirm it takes a TextView. No test should change behaviour. A build plus a check that each delivery-option mode still shows the same tab labels at the same positions is enough to pin it down.